The remote-command observers each capture Gson's map type through their own helper base class: reflect.TypeHolder, reflect.TypeCapture, or the unclearly named r7.a_2 with its e() accessor. They should all use Gson's standard type-token mechanism instead. That gives one consistent, recognisable way to parse the JSON command arguments, and the parsed results do not change.

Today MemoryCheckCmdObserver builds an anonymous TypeHolder<java.util.HashMap<String, String>> subclass and calls getType() on it. It passes the result to Gson.fromJson along with the trimmed UTF-8 args, so a null input yields a null map. The other observers do the same thing with TypeHolder, TypeCapture, or r7.a_2 with e(). Each helper exists only to keep the generic type argument available at runtime. Gson's TypeToken already does exactly that. Using TypeToken directly removes these helper dependencies, and the call sites read like ordinary Gson code.

The swap is mechanical. I change the import to com.google.gson.reflect.TypeToken and read the Kotlin property type in place of getType() or e(). The token classes in CloseAdjustKeyboardAdaptive, LogUpload and KillInBackground now extend TypeToken. The comment in MemoryCheckCmdObserver still says TypeHolder and probably needs updating. Behaviour should stay the same. A test should pin down that a JSON object of string pairs parses into a HashMap<String, String> and that null args produce a null map. After this, I want to check whether the old helper classes have any remaining users.